The integer parameter that says what kind of conversation is being saved (1 patient, 2 studio, 3 team) is named `conversations`, which reads like a collection. That is misleading across the save path. It should be named for what it is, with no change in behaviour.

Today `saveRowsToDb` in the base conversation list fragment takes an `int conversations`. It logs that value as "type" and passes it on to `queryInfoFromDbAndUpdate`. The studio and patient fragments' `saveInfoToDb` and `MMConversionInfo.from` use the same name, and `from` already stores it through `setConversationType`. The plural name suggests a list or count, while the value is a single type code. That makes the branches in `from` that check for 1 harder to read.

I'll rename the parameter to `conversationType` in all four signatures and in their uses, so it matches the `setConversationType` field. This is a pure rename. The id, conversation id and user id logic keep exactly the same conditions, and the log text is unchanged. The Javadoc in `MMConversionInfo` should use the new name. The `@param conversations` tags in the fragments also ought to follow, and that still needs a look. Existing behaviour tests on `from` should pass unchanged, and no new test is needed.